The picture grid on the add-feedback screen is broken. It does not compile against the current project: the video check, the thumbnail source helper and the delete icon it refers to do not match what exists now. Even once it compiles, drawing a picked picture or the "add picture" slot fails when the item's composable content is invoked. Users must be able to pick up to four pictures or videos and see each thumbnail. Videos need their play icon, each item needs its delete icon, and the add button must stay while there is room.

PictureItemContent is a class whose instance MediaGrid casts to a composable grid-item lambda. Its invoke override receives the compiled form of the call, with the scope, the index, a Composer and the changed flags. It forwards them by casting its stored content to a plain four-argument function type. That cast is what fails. The stored content is a Compose ComposableLambda, and a cast to a Kotlin function type checks the arity, which that object does not pass. Casting to ComposableLambda and calling its invoke with the same four arguments avoids the check. AddPictureButtonSlot has the same pattern with three arguments and needs the same fix.

The rest is compile breakage. isVideo on MediaItem is a function, so the condition must call it. The getMediaSource import from the media package no longer resolves. This file only needs "server copy if already uploaded, else the local file", so I'm adding a small private extension that returns url when it is non-null and falls back to uri. That keeps the helper next to its only use here. The delete icon comes from deleteIconContent in the new Kotlin FeedBackComposables object in the feedback add package.

Alongside this, FeedBackScreen should pass a copy of the media list. The view model probably appends to the same list, and the grid would otherwise see it as unchanged. A test should render the grid with a picture and a video. It should check that only the video gets the play icon and that each item loads from url or, failing that, uri. The add slot should appear below four items and disappear at four.